The client's link-saving calls go through separate, inconsistently named methods such as setLinksEdit, addLinks and updateLink. The edit-flag toggle in the links table must use the unified saveUserCatalogObjectLinks operation, so every link save follows one consistent service interface.

SaveLinksTask toggles the edit flag on the selected catalog-object links. When value is true and trueCount is 0, it sends a BUserCatalogObjectLinks1 with every selected id set to true. It then sets a marker so that the following selectedLength >= 0 check skips a second identical request. Otherwise it sends one request with the given value. Both calls currently go to currentUser.setLinksEdit. The service interface is being consolidated: adds, edit toggles and single-link updates elsewhere now all route through saveUserCatalogObjectLinks, probably overloaded by argument type. So setLinksEdit probably disappears and this task would stop compiling.

I only swap the method name at both call sites. The -1 guard, the changed flag and the payload stay exactly as they are. The only behavior to confirm is that the overload taking BUserCatalogObjectLinks1 still sets the edit flag and does not create links. A test should check that the all-false selection sends exactly one request with true, and that a mixed selection sends one request with the given value.